The requirement status update still makes the new version current and saves its form values through its own older calls. The specification status code is moving to a common set of attachment-manager and custom-field operations. Requirements should use those same operations, so that both kinds of record handle versions and custom fields the same way. The order of steps, the return values and the failure behaviour must not change.

`RequirementFormatter` updates status in two branches. One handles a positive update and returns 100. The other handles a reset and returns 0. Each branch inserts a new version and checks that `versionId` is positive. It then calls `setCurrentVersion` on the attachment manager and logs a history entry with `insertChange`. The entry reads "0 -> 100" in the first branch and status + " -> 0" in the second. Last, it calls `RequirementFormStore.storeFormValues` with `node` and the version id. A call that returns `<= 0` makes the method return -1, and the earlier steps stay in place. The specification side is switching its `linkRecord` calls to `moveSpecTimetag`. I want requirements on the matching operations: `moveRequirementTimetag` for making the version current and `ConnectionRecovery.pushCustomFieldsFromForm` for the form values. That leaves one way of doing these steps, not two.

I could keep the old names as wrappers that forward to the new operations, but that keeps two entry points alive. I would rather move the calls in both branches directly. I keep the same arguments, the `false` flag, the order and the `<= 0` checks. The `insertChange` result is still not checked, as before. Any remaining callers of `setCurrentVersion` and `storeFormValues` elsewhere still need a look. A test should cover both branches. It should check that the expected return value comes back when every step succeeds. It should check that -1 comes back when the timetag move fails and when the custom-field push fails. It should check that the history text matches what each branch writes today.